The facility response relay is still typed against the opaque single-letter interfaces `i8.b` and `androidx.databinding.k`. It should use the real RxJava consumer and the databinding observable list types, so it matches callers now moving to those types and is readable and type-consistent.

Right now FacilityResponseRelay implements `i8.b`, stores its callback as `i8.b`, and on selector 0 casts the incoming object to `androidx.databinding.k` before passing it to `DataRepository.onFacilityLoaded`. Those names are unclear. Other callback classes such as StaffCancelCallback and CaseDispatchCallback, and the view models, are switching to `io.reactivex.functions.Consumer` and `androidx.databinding.ObservableArrayList`. If this class alone keeps the old types, it probably will not line up with the DataRepository signatures once those change. I am changing the implemented interface, the field type, the constructor parameter, and the selector-0 cast. The default branch, which calls `getFacilityCommunityResult`, keeps its logic.

I am using the fully qualified `io.reactivex.functions.Consumer` and not an import, matching how the sibling callback classes write it. I still need to confirm that `DataRepository.onFacilityLoaded` and `getFacilityCommunityResult` accept a Consumer and an ObservableArrayList. I also need to check that every place constructing this relay passes a Consumer. A test should feed an ObservableArrayList with selector 0 and check that the callback receives the loaded facilities, and check that other selectors still take the community-result path.